The three settings screens (Settings, Compass settings and Language settings) are not wired into dependency injection the way our other fragments are. Their base classes lean on a separate set of helper classes for the context wrapper, the attach checks and the component lookup, not on the Hilt runtime the rest of the app uses. The app component also does not provide injectors for them. These fragments should attach, build their context and inflater, and receive the settings and feature-visited repositories from `BaseComposeFragment` through the same path as every other Hilt fragment.

Each of the three base classes, `SettingsFragmentBase`, `CompassSettingsFragmentBase` and `LanguageSettingsFragmentBase`, runs the usual Hilt fragment lifecycle. On attach it checks that any existing `componentContext` unwraps to the same activity. It then builds the wrapper once and records `isHiltContext` from that first base context. It injects once, guarded by `injected`, and clones the layout inflater with a fragment-derived context. All of this goes through `HiltFragmentCheck`, `HiltContextWrappers`, `ComponentLookup`, `HiltPreconditions` and `UncheckedCasts`, not through Dagger Hilt's own classes. The bind step casts the looked-up component to the screen's listener interface. The app component does not implement any of those listeners, so probably nothing could ever satisfy that cast on the real component.

The fix is to point each base class at the Hilt runtime directly. `Preconditions.checkState` with `FragmentComponentManager.findActivity` replaces the unwrap check. `FragmentComponentManager.createContextWrapper` builds both the component context and the inflater context, using its `LayoutInflater` overload for the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `isHiltContext`. `GeneratedComponentManagerHolder.generatedComponent()` with `UnsafeCasts.unsafeCast` finds the component. I keep the three files identical in shape rather than folding them into a shared parent. Each is a per-fragment base with its own listener type, and the rest of the file, including the once-only guards and the retained-fragment error message, stays as it is. I also update the `getContext` comments so they name `FragmentGetContextFix`.

On the component side, `AppComponent` has to implement `SettingsFragmentListener`, `CompassSettingsFragmentListener` and `LanguageSettingsFragmentListener`, plus the calendar's component. These fragments take only the base class's `settingsRepository` and `dataRepository`, and their ViewModels come from `viewModelFactory`. So a single private helper can fill those two fields for every `bind`. `getDisableFragmentGetContextFix` returns an empty set. How `isFragmentGetContextFixDisabled` reads that set still needs a look, because it decides whether `getContext()` returns null after detach.

Edge cases: `onAttach` can run more than once, and the flag is set before `bind` so the second call skips binding. Reattaching to a different activity must still fail the state check. A test should attach each fragment, confirm both repositories are non-null, and confirm that a second attach does not rebind. It should also check that a reattach to another activity throws with the retained-fragment message, and that inflated views see the wrapped context.